The profile view's interface methods are misnamed. onLogout only finishes the screen, setSaving toggles edit mode, getPassword returns the sex and getSignature returns the birthday. Callers like the update callback read as if they log out or save, so the names should say what each call does.

In UpdateUserCallback, a successful update hides loading, shows a toast, saves the user, then calls onLogout and setSaving(false). In UserInfoActivity, onLogout just calls finish(), and setSaving(false) returns the page to read-only mode. So the success path reads like a logout, but it only closes the page. On a LoginException the callback calls onBack, toasts, and then onLogout. The intent there is to send the user to log in and close this screen. The interface names mislead because the view's purpose drifted, and getPassword/getSignature carry sex and birthday.

I'm renaming rather than adding new methods beside the old ones, so the meaning is fixed in one place. The renames are onLogout to finishPage, setSaving to setEditable, onBack to navigateToLogin, getPassword to getSex, getSignature to getBirthday, onSelectAvatar to showSaveButton, onSave to hideSaveButton, and onClearCache to showHeadPicDialog. This is a rename only: call order and behaviour stay the same. Every implementer and caller has to change together. That means UserSettingView, UserInfoActivity, UserCallback, AvatarUploadCallback and ProfilePresenter, where showLoading also becomes startEditing and the locals get matching names. A test should check that a successful update finishes the page and leaves edit mode. It should also check that a LoginException navigates to login and then finishes.